SubActivity and the other activities in this app use bare numbers where Android API calls expect named values. Examples are the mode passed to getSharedPreferences, the status-bar flag used for the light themes, the layout manager orientation, and view visibility values. A reader cannot tell what 0, 8192, 1 or 8 mean without looking up the platform docs, and that makes the theme code hard to review or change. I want the code to say what it means through the platform's named values. Behaviour should stay exactly the same.

In SubActivity.onCreate, the "theme" preferences are read twice, and each time getSharedPreferences is called with the literal 0. The "white" and "cream" branches call decorView.setSystemUiVisibility(8192) to get dark status-bar icons on a light background, and the comment next to them is the only hint of what 8192 is. Later, the sub_recycler RecyclerView gets new LinearLayoutManager(this, 1, false). All of these are the numeric values of platform constants. The code works, but the intent is hidden.

I'll replace each literal with the constant it stands for. The preferences mode becomes MODE_PRIVATE, which is 0. The status-bar flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 8192. The orientation becomes LinearLayoutManager.VERTICAL, which is 1. The values are identical, so the compiled behaviour doesn't change. That is the point: this is a readability change, not a fix. I'm not switching to the newer window-insets controller API or removing the duplicated preference reads. Those would change behaviour or structure and deserve their own review.

The same pattern shows up in DetailActivity, FinalActivity and ButtonClickListener, so I'll fix those together to keep the style consistent. The visibility calls there become View.VISIBLE and View.GONE. ThemedListAdapter switches on theme.hashCode() with inner equals checks, and a plain string switch does the same job more clearly, so I'll change that too. A test isn't really needed for constant substitution. A quick manual check is enough: each theme still colours its background and status bar as before, the light themes still show dark icons, and the recycler list still scrolls vertically.